Several test classes each keep their own copy of the same helpers: one that finds every view of a given type under a view, and one that gathers all the texts of a dialog. The copies have already begun to drift apart. Tests should share one version, so that dialog and view checks behave the same in every test.

MaterialsTest, WorkDocJobsTest and AvailabilityTest each define a recursive views(View, Class) that walks ViewGroup children and collects instances of the type. MaterialsTest and WorkDocJobsTest also build a text(Dialog) that joins every TextView under the decor view, one per line, and AvailabilityTest inlines the same loop in alertText. AssetJobsTest has its own variant using type.cast, and AssetStockTest borrows views from AssetJobsTest. That cross-test import is fragile. I'll put one views and one text into TestSupport, which the tests already use, as public static methods. I'm choosing that over promoting one test class's copy as the shared one. views keeps the unchecked cast with @SuppressWarnings and includes the root itself and hidden views, the same as the copies. Each test then drops its copy and the imports it no longer needs (View, ViewGroup, TextView where unused) and uses a static import from TestSupport. alertText just delegates. The existing tests exercising dialogs are what pin the behaviour; their assertions should pass unchanged.